The reminder screen in the profile settings has fallen out of step with the rest of the app. Its generated layout binding now uses different view names. The preference store has moved to a different package and now names its shared preferences and its time getter differently. The helper code that builds the reminder sheets and saves or loads reminders now lives outside the fragment and cannot reach the bindings and stores the fragment keeps private. The screen needs to build and behave as before: restore the switch, time, am/pm and repeat-day label, open both sheets, and turn the switch off when permission is refused.

Today ReminderFragment builds its sheet bindings, dialogs, preference store and repository through lazies that call ReminderSheetFactory with a kind number, and all of those lazies are private. It reads views from ReminderBinding under names like reminderSwitch, repeatDaysValTxt, reminderTimeTxt, amPmTxt, repeatDaysCl, editImageReminder, editTimeClReminder and root. It also reads PreferenceStore from the preferences package through its preferences field and getAlarmTime(). None of that matches any more. The binding now exposes badgeView, overlayView, actionView, bodyView, adView, imageView, contentLayout and rootLayout. The store lives in app.prefs and offers prefs and getTime().

The mapping follows from how the other files already use the binding. ReminderSaveWork treats overlayView as the repeat-days TextView and badgeView as the SwitchCompat, and ReminderLoadCoroutine casts overlayView the same way, so I use the same casts here. That leaves actionView for the time text, bodyView for am/pm, adView as the click target for the repeat-days sheet, contentLayout for the time sheet, imageView for the edit icon and rootLayout as the view that onCreateView returns. Some of these are typed more loosely than the views they hold, so I cast at each use rather than touch the layout. That keeps the change inside this file. A cast to the wrong type would throw at runtime, so each one has to line up with the layout. SwitchCompat and TextView also have to be imported if they are not already.

The helpers are the other half. ReminderSheetFactory calls fragment.reminderDelegate, fragment.reminderBinding and fragment.getRepeatDaysBinding(). ReminderSaveWork and ReminderLoadCoroutine read fragment.repeatDaysBinding directly. Adding a hand-written accessor for each would work, but the code already reaches these as properties, so I drop private from repeatDaysBinding, prefsBinding, reminderDelegate, timeBinding, reminderBinding, dbHolder and lastTime. A public repeatDaysBinding does not give the getRepeatDaysBinding() call the factory makes, since Kotlin code reaches a Kotlin property only by its name. One thing still needs a look: timeBinding becomes public while an explicit getTimeBinding() function stays. On the JVM the property getter and that function probably share a signature and clash, so one of them may have to go or be renamed.

Behaviour has to stay as it is. The switch still takes the stored isAlarmSet value before its CheckedChangeListener is attached, so the restore does not schedule anything. The repeat-days label still shows "-" when selectedDays is empty and the comma-joined names otherwise. The am/pm text still comes from the third colon-separated part of the stored time, lowercased for the main screen. When permission is refused, the toast still shows and the switch still goes off, now through badgeView. The back-press callback stays tied to viewLifecycleOwner.

Elsewhere, ReminderSaveWork switches to the new checkbox names (monCheck through sunCheck) and to getPrefs().getTime(). ReminderLoadCoroutine returns early when loadReminder gives null and casts overlayView too. ReminderSheetFactory handles the kind numbers the fragment already passes. Any other caller of the old store package, its preferences field or getAlarmTime() probably needs the same update.

A test should pin down the following. With isAlarmSet true, badgeView comes up checked and actionView and bodyView show the stored hour, minute and lowercase am/pm. With no days chosen, overlayView reads "-". Clicking adView and contentLayout opens the repeat-days sheet and the time sheet. Refused permission leaves the switch off. onCreateView returns the binding's rootLayout.